The merge-tickets confirmation flow sends the merge through a presenter method called onCancel, so the confirm button and retry both appear to "cancel". The method name should say it confirms the merge, so readers and callers aren't misled about what actually happens.

Right now MergeTicketsPresenter implements ConfirmationView, and its onCancel override submits the merge using the stored note, notify flag, target text and close flag. It returns early when view is null. TicketMergeConfirmationActivity calls presenter.onCancel() from both onConfirmMergeClicked and onRetry. The behaviour is fine. The problem is the name: it suggests the opposite of what the method does. The comments in the constructor defaults and in updateStatus also say "onCancel submits/sends them", which repeats the confusion.

I'll rename it to confirmMerge in four places: the ConfirmationView interface, the presenter override and both activity call sites. I'll also update the two comments so they name confirmMerge. The body, including the null-view guard, stays as it is. I won't add a separate method and keep onCancel as an alias, because that would leave the misleading name on the interface. Other implementers or callers of ConfirmationView.onCancel still need a look, and so do any test mocks that stub it. A test should check that the confirm button click and onRetry both end up calling confirmMerge on the presenter.